In the paint screen, tapping the frame icon to expand or collapse the frame card is wired with its own inline handler, while other screens route their taps through the shared app.ui.ClickListener. The paint screen should follow the same pattern, keeping the tap's current behaviour, so click handling stays consistent and can be reviewed in one place.

Right now ivFrame's click runs a lambda that calls toggleFrameHeight(ivFrame, cvFrame, v). The comment above it already says the parameter 3 goes to ClickListener unchanged, so kind 3 is the slot meant for this tap. Other screens are moving their lambdas onto ClickListener with their own kinds (0, 1, 2, 4, 5, 6, 9). I would rather reuse that dispatcher than keep a one-off lambda here, so every tap handler goes through the same entry point.

Before I switch, I still need to check that ClickListener's kind 3 branch really calls toggleFrameHeight with ivFrame, cvFrame and the clicked view, in that order. I also need to check that toggleFrameHeight can be reached from outside the activity, which probably means it must be static and not private. The clicked view is ivFrame itself, so passing it through keeps the same argument. The new import is the only other edit in this file. A test should tap ivFrame and confirm that cvFrame's height toggles exactly as before, both collapsing and expanding on repeated taps.